In the goods quantity dialog, tapping the plus or minus button while the quantity field is empty, non-numeric, or holds a number too large for an int crashes the app. Instead, those buttons should leave the quantity alone and show the same "请输入数量" prompt that confirming with a bad value gives, so users are told what to fix.

Right now the click handler for addView and reduceView reads inputView's trimmed text and passes it straight to Integer.parseInt. The comment on the add branch already admits this throws NumberFormatException for empty, non-numeric or out-of-int-range input. Nothing catches it, so clearing the field and tapping plus or minus probably takes the app down. The confirm path apparently prompts "请输入数量" in this case, and plus/minus should match that.

I'll wrap each parseInt in a try/catch for NumberFormatException. On failure I call quantityListener.owner.activity.showToast("请输入数量") and return before any step arithmetic or minimum-count check runs. I'm not defaulting to 0 or the origin count, because silently making up a value would hide the user's mistake. A shared parsing helper could remove the duplication, but with only two call sites I'm keeping the change local. Tests should cover an empty field, a letter string and "99999999999" for both buttons, checking there is no crash, the toast appears and the count is unchanged. Valid input should still step and respect the minimum as before.